Searching in the notes app only matches the keyword literally: you type, and you get the notes and to-dos that contain it, highlighted. On devices that have the system AI search, we want a meaningful keyword to also get an AI answer, shown as a card above the usual results. The card should list the notes and to-dos the answer drew on, open them when tapped, and let the user open a sheet with all the sources. The answer must always belong to the current keyword. Devices without AI search should see no change at all.

Today the fragment runs a plain local search. Each edit trims the keyword, bumps `searchGeneration`, and queries notes through `NotesQueryTask` and to-dos through `queryToDos` on `executor`. The results go to `ResultAdapter`, and a result is dropped if the generation has moved on by the time it comes back. Nothing talks to the data service. This is why no device gets an AI answer, even one where the service is present.

I plan to use the existing `AISearchHelper` singleton. I initialise it in `onViewCreated` with the application context and log whether it is supported. I register one system data callback and create the card click handler from a `SearchParams` object. That object holds the search text and `searchFrom`, and sends guide actions back to the fragment. In `onDestroy`, next to `executor.shutdownNow()`, I call `releaseData()`. The layout needs a `FrameLayout` with id `ai_search_card_container` above the result list, which I find in `onCreateView`. That layout file has to change too.

Stale answers are the main problem. The helper sends every answer through a single callback on the service's own thread, so the generation counter, which lives on the main thread, cannot be used there. Instead each query gets a fresh UUID, stored in a volatile `aiRequestId`. `onAIResponse` ignores anything whose request id does not match, or whose code is not `SUCCESS`. Starting a new query clears the container and nulls the id first. That way an empty or invalid keyword, or a device without support, leaves no card and accepts no answers. For the same reason I call `startAISearch` before the empty-keyword early return in the text handler. The search text in the param entity is also updated there, so the guide and the card see the current keyword.

The service answers in steps. The step name comes from the JSON `step` field. A parse failure leaves it null, and the answer is then ignored. The first step, named origin, the misspelled "orign", or sort, carries what was found, and I convert it to `aiSortData`. The summary step names the sources. I resolve those against `aiSortData` and build a `SearchAIEntity` with the summary, request id, model type, task code and `RESULT_OK`. If `summary.result` is null, I fall back to no source list and task code 0. The view work is posted to `mainHandler`. There `showAICard` checks again that the fragment is added and the id is still current, because the user may have typed in between.

The card is an `AISearchSourceView` built with a subclass of `NotesItemClickListener`. Tapping a note among the source rows opens it in the editor, as the base listener does. An item that is itself a `SearchAIEntity`, such as the "more sources" entry, goes to the card clicker as event 5, which probably opens the source sheet. A guide action of type `LOADING` re-runs the AI query for the current keyword, so retrying from the guide works without retyping.

Tests should cover several cases. An answer carrying an old request id must never show a card. An empty keyword, or a device that reports no support, must show no card and send no query. A first step followed by a summary must yield a card whose sources match the first step's data. A summary with no result must not crash. A card whose post lands after the fragment is detached, or after the keyword has changed, must be skipped.